Engine requests across the app are submitted with bare numeric instruction codes such as 65542 for logout. Nobody can tell what a call does without looking the number up, and a typo silently sends the wrong request. Every call site should name its instruction meaningfully.

This LogoutClickListener builds a CytanixMap and then calls CytanixApp.getEngineLoader().submit with loading type 3, the "正在退出登录" message, and the literal 65542 as the instruction. The same literal appears in another LogoutClickListener and in RegisterSetPwdActivity's reset-account path. Other screens pass their own raw values: 65539 for register, 65541 for login, 65550–65552 for the region lists, 65587/65588 for update checks. Nothing ties these numbers to a meaning, so reviewing or grepping for "who logs out" is guesswork.

I'll route every call through named constants in InsGeneral, using InsGeneral.LOGOUT here. The alternative is a per-file private constant or a comment beside each number. That would duplicate the mapping and let copies drift, whereas one shared holder gives a single source of truth. Behaviour must not change. The key thing to check is that InsGeneral.LOGOUT resolves to exactly 65542, and likewise for each other constant I substitute. A test should pin each constant's value so a later edit cannot silently remap an instruction. The args map and the 660 offline flag stay untouched.